The chapter list adapter hands each row's native ad callback to a shared, index-switched class from an unrelated package, called with a magic number 13. It is hard to tell what runs when the ad loads. The callback should be a clearly named, single-purpose listener, with row ad behaviour unchanged.

In myadapter, when a row shows its ad layout, the adapter builds a c_2 ad loader from the row's context and the NativeDownlaod string. It then passes new b_2(13, chapterViewHolder) from p0 as the native ad listener. That class is probably a multiplexer that switches on its integer, so the 13 only selects one branch, and nothing at the call site says what it does. The same cleanup is happening elsewhere. DownloadFailedTask and SendEmailClickListener now replace similar index-tagged b_2 classes.

I'll point the call at a dedicated RowNativeAdListener in app.ui that takes only the ChapterViewHolder, and drop the p0.b_2 import. I won't reuse the shared class with a named constant, because that keeps the switch and the hidden coupling. The body of branch 13 has to move over exactly, and the other users of p0.b_2 still need checking. The NoOpCallback(0) and the try block around the load stay as they are. A test should load a row ad and check that the holder's ad views fill in as they did before.